The name-entry onboarding screen is written against types and methods with unclear short names (o_2, Q, m(), s(), d0_2, l0_2, b_2, g/d/e) rather than the standard AndroidX Fragment API. Its navigation also targets FaceScanFragment and SettingsFragment, which do not match the names the project's camera screen (TakePhotoFragment) and, probably, its settings screen use. The screen should compile against the normal AndroidX library, like the other onboarding fragments. It should still save the typed name, then open the photo step or settings with Back returning to it. This keeps onboarding buildable and readable.

Today NameInputFragment extends o_2 and builds its view in Q. It reaches the host through m() and a context through s(). It reads and writes the "name" key in the "app" preferences file. On the OK button and the settings icon it builds a transaction by hand: it wraps m().n() in an androidx.fragment.app.b_2, then calls g with the content container, d(null) and e(). The names are unclear. From how they are used, they probably mean replace, add-to-back-stack and commit. LanguageChooserFragment, outside this file, uses the same names for its own transaction. The other onboarding fragments (LanguageChooserFragment, LastPageFragment, TakePhotoFragment) are moving to Fragment, onCreateView, getActivity() and getSupportFragmentManager(), so this screen would be the odd one out if left alone.

The cause is simply that the code does not speak the library's public API. It also names two destination classes that don't line up with the rest of the project. The camera step is TakePhotoFragment, so the OK path should construct that instead of FaceScanFragment. The settings path should construct SettingFragment. I still need to confirm that class exists under that exact name before I rely on it.

I'll map each call to its standard counterpart rather than wrap or alias the old names. Extend Fragment and override onCreateView. Cast getActivity() to MainActivity, as the sibling fragments do. Use requireContext() where s() was used for preferences and for MainActivity.resolveLanguage. For navigation, use getActivity().getSupportFragmentManager().beginTransaction(), then replace into R.id.contentContainer, addToBackStack(null) and commit(). This is the same shape LanguageChooserFragment uses to reach this screen, so the flow stays uniform. The preference file, key, apply() call, typeface, touch sound listener and the Thai-only text swap stay as they are.

On edge cases, getActivity() can return null if the fragment is detached. requireContext() throws in that case instead. Both calls run inside onCreateView or click handlers that only fire while the view is attached, so I'm fine with that. The cast to MainActivity still assumes that host, as before. Any value other than "th" from resolveLanguage keeps the layout defaults. Elsewhere, MainActivity's background field is referenced as iv by TakePhotoFragment now, and SettingFragment must be a Fragment for replace to accept it. Both deserve a look when building.

A test should pin down four things. Typing a name and tapping OK stores it under "name" in "app". It also shows TakePhotoFragment in contentContainer, and Back returns to the name screen. The settings icon shows the settings fragment, also with a back-stack entry. Reopening the screen pre-fills the saved name, or leaves the field empty when none is stored. With the language set to "th", the Thai strings appear.